On the China cart's payment-method screen, tapping a method sometimes selects a different one. Probably the screen shows only some of the methods the view model holds, so positions drift. Checkout must record exactly the method the user tapped, for example WeChat Pay.

Right now the loop walks the children of binding.llPaymentMethods. When it finds the selected child at index i, it takes viewModel.paymentMethods?.get(i) and stores it as productCartParams.selectedPaymentMethod. That only works if the views line up one-to-one with the full list, and I believe they do not. The CN screen probably builds rows only for paymentMethodId 7, 10 and 14, and I still need to confirm that in the code that fills the layout. If other methods sit ahead of those in the list, index i points at the wrong object. Then the WeChat check against id 7 can misfire, and the stored method is wrong.

The smallest fix is to filter the list down to those same three ids before indexing, so the index space matches the rows. Indexing into a differently ordered list could still be off, so the filter must keep the original order, and the population code must use the same id set and order. Otherwise the bug just moves. get(i) can also throw if there are more rows than filtered entries. A test should use a list with other ids mixed in, select each row in turn, and check that the stored paymentMethodId matches the row that was tapped.